Several game UI tests wait between taps, for example two taps on the pinyin help, board cells, the refresh button, the stroke done button and pinyin letters. Today they use the shared idle helper with a millisecond count, which blurs "let pending work run" with "let this much time go by". These waits should clearly advance the clock so the games' timed behaviour is exercised reliably and readably.

In this stroke test, idle(400) is called twice: once before checking that btnDone is visible and tapping it, and again before tapping imgHistory and expecting StrokeHistoryView to start. Similar idle(250), idle(400) and idle(1100) calls sit between touches in the board, tone, multi-option and write-pinyin tests. The intent of every one is to let a fixed stretch of time elapse so the next tap is accepted or a delayed view change has happened. The name idle suggests draining queued work, not moving time forward. Its exact behaviour with a duration still needs a look, and I suspect that mixing the two meanings is what makes these waits unclear or fragile.

I'll add a time-passing helper, pass, to WordsGameMenuPlay and switch every duration-based wait to it, keeping the same millisecond values so the timing the tests assume doesn't shift. I'm not redefining idle in place. The multi-option and write-pinyin tests still import it alongside pass, probably for their remaining calls, so idle has to stay. In this file idle has no other use, so its import is swapped rather than kept. The assertions stay as they are: done is visible after the first wait and gone after the tap, one stroke image is stored, and the history tap starts StrokeHistoryView. They should keep passing, which is what confirms pass really advances the clock enough.